The ad display fragment that shows a full-screen advert image with show and click tracking no longer builds. Its Glide request listener refers to a target type and data-source type under unclear package names instead of Glide's own types. It also calls tracker and advert-opening entry points, and a tracker argument name, that the rest of the project is moving away from. The fragment should compile against the current image-loading and tracking APIs and keep its behaviour unchanged. The ad should still be revealed once its image is ready, and the show and click events should still be queued and reported.

The fragment does three things. It opens the advert through a static `AdvClickHandler.openAdvert(adv, context)`. It reports the show and click events with `SensorsTracker.trackEvent` plus a queued `SensorsTracker.report(..., immediate = false)`. It loads the image with an anonymous Glide `RequestListener` whose callbacks take `BitmapRequest<Drawable>?` from `j1` and `DataSource?` from `u0`. Those two imports are not Glide's public types, so the overrides do not match what Glide's `RequestListener` declares. Around the project the same kind of cleanup is happening. The image loader helper now uses `Target`, `DataSource` and `GlideException` from the real Glide packages. Other screens already call `SensorsTracker.report` for bean-style events. This fragment has to follow the same path.

For the listener, I import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` and rewrite both overrides. The nullability has to follow the interface exactly, or Kotlin will reject the override. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` is the nullable one. That asymmetry looks odd, but it is probably how the Glide version in use annotates the interface, so I copy it rather than make everything nullable. The bodies stay as they are: `onLoadFailed` returns false, and `onResourceReady` triggers the reveal and still returns false so Glide sets the drawable into `centerImg`.

For tracking, `trackClickEvent` and `trackShowEvent` switch from `trackEvent` to `report` with the same event beans. The queued calls keep `false` but pass it as `isImmediately`, which is probably the parameter's current name on `report`. That is worth a quick check, because a wrong named argument fails to compile and does not fall back to a default. Opening the advert becomes `adv.openAdvert(requireContext())`. I still need to confirm that extension or member exists on the advert type and does what the static helper did.

A test should pin a few things. A failed image load should still count the ad as shown. The reveal animation should run only after the resource is ready. A click should open the advert, queue the click event as not immediate, and then send the `SC_EVENT_00079` bean.